The binder test class checks the internal form-id lookup cache: that the same map comes back on every call and that it is emptied when the binder is initialised again. That is internal bookkeeping, not behaviour users rely on. The class should only pin down observable binding behaviour.

The test `formIdCacheLivesForOneInitialization` gets the map from `binder.getLookupComponentFormIdCache()` and asserts with `assertSame` that a second call returns the same instance. It then puts an entry keyed by a fresh `AbstractComponent` and calls `binder.init` with another component and a `Person`. Last, it expects the cache to be empty. This ties the suite to how and when the binder stores and clears that cache. That detail is free to change, and then the test breaks even though nothing a user sees has changed. So I drop the test rather than rewrite it around some other internal hook. The other tests stay as they are, including the proxy test that sets the name to "Bo" and expects one notification.

Without this test, nothing else in the class uses `java.util.Map`, so that import goes too. I still need to check whether `Component` and `AbstractComponent` are used by other tests in the class before deciding whether their imports stay. No new test takes its place; the remaining tests already cover the binding behaviour that matters.